In the pitch-spelling class, the static field `offset` sits next to `degreeOffset`. The bare name makes it unclear which of the two mode-dependent adjustments it holds. Readers have to trace its uses to learn that it is the pitch offset. Please rename it so the field, its uses and the related doc comment say plainly that it is the pitch offset. Behaviour must not change.

There are two static fields that are reset per mode: `offset`, which `spellNoteChecked` adds to the pitch before it calls `spellNote`, and `degreeOffset`, which `wrapStep` uses. In modes above 4, the mode setup zeroes both and then assigns `offset = shift` for scale indices 3 and 4. The field comment already calls it a "pitch offset", but the identifier does not, and the name sits awkwardly beside `degreeOffset`. The plain rename to `pitchOffset` mirrors the existing `degreeOffset` naming, so I prefer it to a longer name or to adding more comments.

The rename has to cover every use: the declaration, the read in `spellNoteChecked` where it seeds `shift`, the reset to 0 in the mode setup, and the assignment from `shift`. I'll also change the Javadoc wording to "pitch offset". The field is private, so nothing outside the class should reference it. Still, I'll search the project for any other `offset` use in this class, since a missed one would simply fail to compile. The existing spelling tests for modes above 4 should pass unchanged.